After login the app keeps the user's password in plain text, both in the local user config file (doc.cfg) and in the "docyy" preferences under "pwd". Anyone reading those files sees it directly. The password is still needed for auto-login and for code that asks the stored user for it, so it must stay readable inside the app. Neither the config file nor the preferences should contain the plain password. getPwd() and GetUser().getPasswordDecrypt() should still return the plain value. This applies to both login flows, new and old account.

Today Save takes the PasswordDecrypt value from the server JSON and decodes it with Encryption.getDecode, the same way it handles Phone and CertificateNumber, then writes the result into the properties file. GetUser reads it back as is. The login-preferences writer puts info.getPasswordDecrypt(), the plain value, under "pwd", and getPwd returns that string unchanged. The plain password ends up on disk because it is decoded before writing and never encoded again.

For the properties file, the simplest choice is to store the server's string as it arrives. It is already in a form that Encryption.getDecode understands, so GetUser can decode it when it fills in setPasswordDecrypt. Re-encrypting it would add nothing. The preferences are different: they are fed from the user object, which by then holds the plain value. So I encrypt it with Encryption.getEncryption(...).get("CBCString") before putString, and getPwd decodes it. Callers of getPwd and getPasswordDecrypt keep getting plain text, so they should not need changes. The same edits are needed in both PropertiesManage classes, the util one and the common one, since each flow has its own.

I still need to check how getDecode behaves on the "" default when nothing is saved. The same goes for a missing property, where getProperty returns null, and for a plain password left by an older install, which would now be run through the decoder. Tests for both flows should check three things: getPwd() and GetUser().getPasswordDecrypt() return "123456", the raw "pwd" preference does not contain it, and the bytes of doc.cfg do not contain it.